The status bar setup in MainActivity calls the immersion-bar library through names like m_2.a.a(this).h(true).d(), which say nothing about what they do. Callers across the app should use the library's readable API (with, statusBarDarkFont, init), and the status bar should behave exactly as it does now.

In initView, MainActivity gets an immersion-bar instance through m_2.a.a(this), calls h(true), then d(). From the matching call sites in the fragments and activities, h is the dark-status-bar-font switch, k sets the title bar, and d applies the settings. The single-letter names hide that, so nobody reading the code can tell it only sets dark status-bar icons. I'm switching to ImmersionBar.with(this).statusBarDarkFont(true).init(). The calls and their order stay the same, so runtime behaviour should not change. The comment and the tabInsertAdShown setup that follow stay as they are.

This can't be done in one file. The m_2 references go away everywhere, so every caller moves to ImmersionBar in the same pass. That covers the activity variant (m_2.a.a) and the fragment variant (m_2.a.b). MainProFragment's titleBar call needs a look too. A quick check is that MainActivity still shows dark status-bar icons on launch.